The `-eval` option cannot preview relocations today. For `srvctl relocate service`, the what-if request can name only one node, so it cannot say which node the service instances should leave. For `srvctl relocate server`, it cannot say which servers are moving into the target pool. As a result these commands cannot answer "what would happen if I moved this?" without actually doing it.

Administrators want `-eval` on both commands to describe the effect of exactly the move they typed, changing nothing. They need this before risky moves in a busy cluster.

The what-if factory builds two kinds of event. A resource event carries the entity, the operation, one node and a force flag. A server pool event carries only the pool, the operation and force. Both go through the private `evaluate(operation, entity, node, force)`. That method builds a `WhatIf` from the CRS entity's attributes and the single node, then calls `CRSNative.performWhatIf`. The single node slot cannot describe a relocation, which has both a source and a target. The pool path passes null for the node, so it cannot say which servers move. The relocate command cannot be evaluated faithfully until both pieces of information reach the `WhatIf` object.

I plan to add a mutable `m_fromNode` to `ResourceEvent` and `m_servers` to `ServerPoolEvent`, rather than change the constructors. The existing `resourceEvent` and `serverPoolEvent` factory methods, and their callers, then stay as they are. Two new public builders, `relocateEvent` and `serverRelocateEvent`, fill the extra fields and fix the operation to `Relocate`. For resource relocation, the target goes into the existing node slot, and null means the cluster picks the target. The new `fromNode` is the source, and null means any node. For the pool, the server names are joined with commas and passed through the node argument. That matches how the other callers already hand node lists around as comma strings, for example `getServerPoolServers` in `Action`. The shared `evaluate` gains a `fromNode` parameter and calls `whatif.setFromNode(fromNode)` on every call, including a null value. Whether `setFromNode` exists on `WhatIf` and accepts null still needs a look. Existing resource events never set the field, so they pass null and should behave as before.

On the callers' side, `RelocateAction.executeService` evaluates one event per service name, with the source node and an optional target. `executeServer` trims each name from `-server` and evaluates the move into `-serverpool`. Both return before doing any real relocation. A few edge cases matter. `srcNode.getName()` can throw `NodeException`, so that needs handling in the caller. An empty server list would produce an empty string, and I should probably check how the native layer treats that. Server names with commas cannot occur in practice, I believe.

Tests should check several things. A relocate event carries the target in `m_node` and the source in `m_fromNode`, and a null target stays null. A server relocate event joins names with commas and no spaces. Resource events from `resourceEvent` still reach `WhatIf` with a null from-node. `-eval` on both relocate commands performs no actual relocation.